When the Google map is shown in the place-map container, pressing Back pops the map fragment off on its own instead of leaving the screen. Clusters can also be drawn before the map is ready, which crashes. Back should behave normally, and drawing clusters early should not crash.

Right now the map fragment goes into the container with a replace, and addToBackStack(null) puts that transaction on the back stack. So the first Back press undoes the fragment swap and leaves an empty container instead of leaving the activity. The map is the screen's main content, not a step the user navigated into, so it shouldn't be on the back stack at all. I'm dropping addToBackStack and rewording the comment so it only says that the commit is asynchronous and getMap() may be null until the map is ready.

That same asynchrony is the second problem. showCluster calls getMap().getProjection() right away, and if clusters arrive before the fragment has its map, that throws a NullPointerException. An early return when getMap() is null skips drawing until the map exists. Other getMap() callers in the class probably need the same check, and I'll look at them. A test should pin down that Back leaves the screen, and that showCluster with no map yet returns without throwing.